The light scene save step crashes in two ways. When the device model event arrives, the progress dialog closes and then the app throws a NullPointerException. It also crashes on setup if the colour palette is empty. Saving a scene should finish cleanly in both cases.

Right now `onEventMainThread(model: DeviceModelEvent)` dismisses the dialog and then unconditionally throws a `NullPointerException`. Every time a device model event is delivered on the main thread, the fragment crashes. There is nothing to guard there. The throw simply has to go, which leaves the handler doing what it seems meant to do: close the dialog. In `onViewCreated`, `mDeviceAdapter.sceneColor` is set from `colors.random()`, and that call throws on an empty collection. The comment and the following `isNullOrEmpty()` check already expect that no colour may be chosen: `viewModel.updateSceneColor` is only called when there is a non-empty colour.

I prefer `randomOrNull()` to wrapping the call in an emptiness check. It returns null for an empty palette, and the existing null/empty guard then skips the view model update without any new branching. This probably depends on `sceneColor` being a nullable String, which the `isNullOrEmpty()` call suggests. A test should cover two things. First, an empty palette leaves `sceneColor` null and never calls `updateSceneColor`. Second, delivering a `DeviceModelEvent` dismisses the dialog without throwing.